The class that checks for app updates, holds the pending update and decides whether to show the update dialog is named `AttributionManager`. That name says nothing about what it does and is easy to mix up with the attribution bridge. Give it a name that matches its update job.

Right now `DialogClickListener` casts its target to `AttributionManager` in two places. For action 0, the "Update" button, it takes the activity and tries the Bazaar app and then the download URL. For action 1 it writes the dismissed version into the `zenlenix_update_gate` preferences. The class it points at is really the update gate. It owns `pendingUpdate`, `checkInFlight`, `isDismissedLatest`, `parseUpdateInfo` and `readBody`. Nothing in it deals with attribution, so the name misleads whoever reads these listeners. I'm renaming it to `UpdateManager` rather than adding a wrapper or alias. A pure rename keeps behaviour the same and leaves no second name to mix up.

Every reference has to move together. That covers the casts here, `UpdateDismissListener`, both `UpdateCheckTask` classes, the case 12 handler in `TaskRunner`, and the imports in `LauncherActivity`. The build should compile cleanly after the rename. A test should pin down that dismissing records the version and that a recorded version suppresses the re-shown dialog, exactly as before.